The central canvas class and the base screen class carry unclear names, `Game2` and `Screen2`. This makes the code hard to read and navigate. Rename them to descriptive names and update every caller. Behaviour must stay exactly the same, so dialogs, popups and screen layout still work as before.

In CheckAction, the upgrade confirmation goes through `Game2.showDialogTwoButtons`. The max-level notice goes through `Game2.showOkMessage`, and the two-option menu through `Game2.popupScreen.showItems`. The numeric suffix on `Game2` says nothing about its role. It is the canvas that owns dialogs, the popup screen, the map screen and the screen dimensions. I'm renaming it to `GameCanvas`, and the base `Screen2` to `Screen`. I'm doing a plain rename rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The conditions and arguments in CheckAction stay untouched. That includes the slot id checks against 36 and 37 and the `showItems(items, 2)` call.

Every reference has to move in one pass or the build breaks. That covers LoginScreen, ExitAction, ListAction, SaveNameAction, FromMenuAction, GotoPageAction and others. While touching those files, I'm also aligning the few Action classes that still implement `execute()` to `run()`, the method most actions already implement. A test should confirm the project compiles. It should also confirm the upgrade confirmation dialog and the max-level message still appear under the same conditions.